In the placement sheet, the "unsorted" and "home" rows each build their click handler from the generic `PickAction` with index 0 or 1. They are really home-navigation destinations, so the handler type should say so. That makes the intent clear to readers and fits the other files being changed alongside this one.

In `PlacementSheet`, each of the two rows remembers a click action in the composer. The action is rebuilt only when `composer.changed(pick)` reports a change or the remembered value is still `empty`. Each action is a `new PickAction(pick, n)`, with 0 for the unsorted row and 1 for the home row. The result is then cast to `Function0` and used as the click handler. The generic name hides what the two indices mean.

I'll construct `HomeNavigationAction(pick, 0)` and `HomeNavigationAction(pick, 1)` instead. The remember/update logic, the `pick` argument and the index values stay exactly as they are. The new class must implement `Function0` so the cast still holds. It probably needs to dispatch on the index the same way `PickAction` did. I still need to check whether `PickAction` has other callers before I remove or rename it. A test should confirm that tapping unsorted invokes `pick` with 0 and tapping home with 1, and that the action is rebuilt when `pick` changes.